The form blackbook comments row still reads the runner through its old `horse` property and hands the raw selection to the blackbook click-data builder. The event model now exposes selections with a `competitor` in place of the horse, so this composable no longer lines up with it. The horse row should keep its name, its blackbooked state, its comment and its button click working against the new selection type.

Today `RowFormBlackbookComments` finds the horse's blackbook entity by matching `entityId` against `selection.horse?.id`. It takes the row's name from `selection.horse?.name` and builds click data with `UiBlackbookData.fromRunner(selection)`. The selection model has moved on: other screens now read `event?.selections` and convert an `HRSelection` with `toSelection()` before passing it on. The horse here is exposed as `competitor`. So I switch the lookup and the name to `selection.competitor`. I also convert the selection with `toSelection()` before calling `fromRunner`, whose input probably expects the converted type. That means importing `toSelection` and the `fromRunner` helper. I convert at the call site instead of adding a second `fromRunner` overload, to stay consistent with how `RunnerCommentsScreen` already calls `toSelection()`.

The row must still draw when `competitor` is null. In that case the name is null and nothing matches, so the row is not blackbooked, and the click still builds data from the runner. A test should pin three cases. When an entity's id equals the competitor id, the row shows as blackbooked with that entity's comment. When no id matches, it shows as not blackbooked. And a click passes data derived from the converted selection. The other-entity rows below that skip horse entities may also need a look.